Two item-limit bugs in the inventory listener. Dragging items onto stacks the player already holds is measured wrongly: dragging one diamond onto a stack of five counts as six new items, so drags well under the limit can be refused. A shift-click that is only partly allowed also loses items when the player's inventory runs out of room. Those items should stay in the source slot. Limits should count only real gains, and nothing should vanish.

In the drag handler, I go through getNewItems, keep the raw slots at or above the top inventory's size, and add up getAmount of each new stack. But getNewItems gives the full stack each slot will hold after the drag, not what the drag puts there. Any slot that already has items gets counted in full, so addedToPlayerInv is too high and the limit check can cancel a legal drag. The fix is to read the current stack in that raw slot with event.getView().getItem and subtract its amount, counting an empty or air slot as zero. I keep the early return when the sum is zero.

In handleIncoming, the partial path clones the item, works out take and leftOver, then calls player.getInventory().addItem(take) and ignores its result. addItem returns whatever it could not place, so when the inventory is nearly full those items are dropped. The source slot is still set to the precomputed leftOver, so they disappear. I fold each returned stack's amount back into leftOver before writing it to event.getCurrentItem(), and update the javadoc to say that items with no room stay in the source. Tests should cover a drag of one onto an existing stack in the player's inventory that must not be cancelled. They should also cover a shift-click into an inventory full of diamonds with one partial pearl stack, checking that the player ends at the amount that fits and the chest keeps the rest.